The fragment and dialog factories are named inconsistently. Most follow the plain `newInstance(...)` convention, as `MessageMarkDialog` and `WheelViewDialog` do. But `AlertDialog`, `ConfirmAlertDialog`, `AnswerReplyDialog` and `CommentListFragment` are built through numbered names such as `newInstance2`, `newInstance8`, `newInstance3` and `newInstance24`. The numbers mean nothing, and they make callers guess which variant to use. Every one of these classes should be created through `newInstance`, with the same arguments as today. Screens such as integral exchange, withdrawal, reporting, list confirms and comments must show exactly the same dialogs as before.

In the integral presenter, the exchange-success message goes through `ConfirmAlertDialog.newInstance8(message, buttonText, color)`. The exchange confirmation goes through `AlertDialog.newInstance2(title, message, left, right, flag)`. The same numbered factories are called from the report presenter, the Alipay and WeiXin withdraw activities, the video publish screen, and several `showConfirm`/`showDialog` implementations. The numeric suffixes carry no meaning I can see, and they break the plain `newInstance` convention the other dialogs already follow. So I rename the factories in place rather than add aliases. Keeping the numbered forms as deprecated wrappers would leave two spellings for the same thing, and the goal is one obvious entry point.

Renaming the static methods means every call site has to move at once. That covers this file's two calls, the other presenters and activities, and the Robolectric test. Other callers probably exist beyond the ones I have in mind, so I will search the project for each old name before building.

The risky part is overloading. If any of these classes already declares a `newInstance` with a compatible arity, a call can quietly pick a different overload. The calls that pass `null` are the main concern, for example `newInstance(null, tip, null, null, false)` or `newInstance(msg, null, 0)`. There they could even fail to compile as ambiguous. I need to check each class's existing static methods before renaming. Arguments, their order and the resulting dialog stay the same, and so do the click listeners attached afterwards.

For verification, `QAndADialogsTest` already builds `AlertDialog`, `ConfirmAlertDialog`, `AnswerReplyDialog` and `CommentListFragment`. Switched to the new names, it should still assert the same things. The alert's right button should report "alert 1", and the confirm dialog should render its message with the "确定" button. The answer dialog should still show its content. Since behaviour must not change, this test compiling and passing is the main guard.